Some identifiers in the hashed-fingerprint code are misspelled. The local stream in HashedCompFingerprint.serializeClassMap is named "boas", and a Util helper has "immmutable" with three m's and odd casing. These slow down reading and searching. I want them spelled consistently, with no change in behaviour.

In serializeClassMap the ByteArrayOutputStream is held in a local called "boas". A ZipOutputStream wraps it, and the method writes a single "_file_" entry and returns the stream. The usual shorthand for this type is "baos", so "boas" reads like a typo. I'll rename it in all three places it appears: the declaration, the ZipOutputStream constructor argument and the return. It is a local, so nothing outside the method can see it. The zip output and the returned object stay exactly the same.

The same pass fixes the Util helper immutableMapStringtoimmmutableSortedMapInt. It becomes immutableMapStringtoImmutableSortedMapInt, which matches its sibling immutableSetStringtoImmutableSortedSetInt. The method is package-private, so callers can only be in the same package. HashedClassFingerprint's constructor is one of them and has to change at the same time. A project-wide search for the old spelling should confirm there are no others. The existing tests for serialization and fingerprint hashing only need to keep compiling and passing, since output must stay byte-for-byte the same.